The onCreate around-closure for MatsSettingActivity does not build. It calls a static creation body with a join point, and that body does not exist because the activity's onCreate is an ordinary override and is not woven. The closure should build and run the activity's normal creation logic.

Right now `run` unpacks `state` as the activity, a nullable `Bundle` and a `JoinPoint`, then calls `MatsSettingActivity.onCreate_aroundBody0`. That target probably does not exist, because MatsSettingActivity only has a plain `onCreate`. I could add such a static body to the activity. But that means a second copy of the creation logic just to satisfy the closure. It is simpler to have the closure call `onCreate(state[1] as Bundle?)` on the cast activity and still return null.

`onCreate` is protected, and Kotlin's protected does not reach a separate class in the same package. So the activity has to widen it with `public override`. I will do the same for SleepMatsActivity and HandsetActivity and their closures. Once nothing reads slot 2 as a join point, the `JoinPoint` import can go. The documented slot order stays as it is, and a null bundle must still pass through the nullable cast. If anything later weaves `onCreate` to go through this closure, calling it directly could recurse, so that is worth a look. A test should build the closure with an activity, a null bundle and an arbitrary third slot. It should check that `onCreate` receives that bundle and that `run` returns null.